When the insurance company list cannot be loaded, the screen misbehaves. If the server cannot be reached on the first load, or it answers with something that has no "insurance" array, the list should simply come up empty and the progress bar should go away. Today such a failure can leave the list with no data at all, or stop the load with an uncaught error. That makes the screen unusable on a bad connection or a bad reply. Both cases need test coverage so they stay fixed.

Right now `customList` starts out null. `MyTask.doInBackground` returns the previous list when the request fails with an I/O error, so a failed first load hands null to `onPostExecute` and then to `ListDrawer`. A reply of `{}` is a second problem. `optJSONArray("insurance")` returns null there, and the loop then calls `length()` on null. That is probably a NullPointerException rather than a JSON error, so it probably gets past the task's handling. The connect timeout is also set only after `connect()`, so it never applies to the connect itself.

I will start `customList` as an empty list. The task will work on its own reference, and `onPostExecute` will assign the result back on the UI thread. That way an I/O failure yields an empty list and not null, and a tap never reads a list that is still being filled. I am switching to `getJSONArray` so a missing or non-array "insurance" throws a JSONException. The existing comment says a JSON failure returns the rows parsed so far, which here is a fresh empty list. A null check before the loop would also work, but it would add a second failure path next to the one the comment already describes. I will also move `setConnectTimeout` before `connect()` and close the input stream.

The test has to pin both cases. For the unreachable server, I will point the default ProxySelector at a SOCKS proxy that nothing answers, through the `Host` helper. Then I wait until the progress bar is GONE and assert that the adapter has 0 items, resetting the selector in a finally block. For the `{}` reply, `URL` is a constant I cannot redirect. So I will start a local HttpServer that answers `{}`, build the private `MyTask` by reflection around an unstarted activity, and call `doInBackground` with the local address. The result must be an empty list, not null and not a thrown error.